The native ad view's media slot (the MediaView with id hi_media) stays empty when a native ad is shown, so users see no image or video content. The loaded ad's media content should be displayed in that slot. The ads test should cover this.

Right now the AdsTest checks that once a native ad loads, the container is visible and both placeholder images (img_ad_small and the larger one) are GONE. It then clicks the NativeAdView and expects the container to empty. Nothing checks the media area. Probably the code that binds the native ad fills in headline and text but never gives hi_media its media content, so the slot shows nothing. The fix belongs in the binding code, which I still need to look at. When the ad has media content, the MediaView should receive it before the NativeAdView is registered.

For the test I want to assert that the MediaView with id hi_media has something drawn after loading. With a fake ad, the media content probably shows up as the view's background drawable. So I'll assert that background is non-null before the click. That would fail if the binding step were skipped. I'll also need the MediaView import in the test.